The canvas state flags are misleadingly named. `menuOpen` is true whenever the game is paused, which covers both the pause box outside a level and the in-game menu. `transitioning` really means "not inside a level". This confusion has already leaked into comments that contradict the code. The names should say what the flags mean, so the pause and menu logic can be read and tested correctly.

On GameCanvas, `menuOpen` is set whenever play is suspended. processInput then splits on `transitioning`. When it is true, star, back or OK closes the pause box. When it is false, the in-game menu handles selection. `transitioning` starts true in the constructor, and it is briefly set true around showHelp. In other words it marks being outside a level, not a transition. The old comments in hideNotify and keyPressed describe the condition backwards: "when not playing", "neither paused nor playing". The tests also ask for `menuOpen` after pauseApp, where only a pause box appears.

I am renaming the fields to `paused` and `outsideLevel` rather than only fixing the comments, because the names are what mislead. Nearby, `keyDown` becomes `gameActionHeld` since it is indexed by game action. `setAlpha` becomes `setGray` because it only sets a gray color. The pause box also seems to be drawn through `drawRect`, and it probably should call the `fillRect` helper; that needs checking. Every read through reflection has to move to the new names. MenuTest and PlayTest read `canvasGet("paused")`. They should confirm it is true after pauseApp, hideNotify and POUND, stays true after startApp until star, and is false after Continue and after leaving help.